In the divider decoration's drawing code, the local variables for the bottom divider band are named `bottomdividerTop` and `bottomdividerBottom`. This breaks the camelCase convention used by the neighbouring `dividerLeft` and `dividerRight`. They should be renamed to proper camelCase so the code reads consistently, with no change in behaviour.

The drawing code in `DividerDecoration` computes a bottom band for every child. Its top edge is the child's bottom plus `lp.bottomMargin`, and its bottom edge adds `dividerSize`. Both values go to `divider.setBounds` when a drawable is set, and to `canvas.drawRect` when a paint is set. The two locals are spelled with a lowercase "d" in the middle, unlike `dividerLeft`, `dividerRight` and the rest of the class. That makes them easy to mistype and harder to scan. I am renaming them to `bottomDividerTop` and `bottomDividerBottom`. Every use stays inside this block: the declarations, the `setBounds` call and the `drawRect` call.

This is purely cosmetic. I leave the arithmetic alone, including the `dividerRight` expression with its odd spacing, so no drawing changes. The top-divider code for the first row probably uses its own names and still needs a look for the same spelling. No new test is needed; the existing rendering should compile and draw exactly as before.